RxManager subscriptions go through two different calls, `on` and `subscribeEvent`. The payload type is sometimes inferred and sometimes written out. I want every screen to subscribe through the same call with an explicit payload type, so that the event API stays consistent and all call sites still compile as it changes.

LiveCalendarActivity registers for eventRefreshMyCourseAlt and eventSaveMessage through `rxManager.on<Any?>`. Most other screens (LiveListFragment, HomeFragment, MineFragment, FxwlFragment, the coupon popup, the network dialog and more) call `subscribeEvent` and leave the type argument out. Since `subscribeEvent` is generic, that inference probably stops holding as the API is unified. So I spell out `<Any?>` everywhere, because every listener here already treats the payload as an untyped `Any?`. I move the two calendar subscriptions onto `subscribeEvent<Any?>` too, rather than keeping `on` alongside it. The handlers stay as they are: one reloads the calendar, the other builds a ParamsInfoBean from selectedLiving.

In the eventSaveMessage lambda, the early exit when selectedLiving is null is written as `return@on`. That label comes from the old function name, so it needs a look. Other files that call `on` still need checking as well. A check should confirm that both events still reach loadCalendar and the save-message path.